Every Robolectric test class currently has to declare its own teardown that waits for queued background operations. This duplicated boilerplate is easy to forget in new tests, and then leftover work can leak into the next test. Draining should happen for all tests without each class declaring it.

Right now each test class, including FolderManagementTest, RemoteConfigTest, ExplorerTest, LoginActivityTest and others, carries an identical @After method named drainQueuedOperations. That method calls QueuedOperations.await() and declares InterruptedException. The copies add nothing class-specific. I want the draining to live in one shared place that every Robolectric test picks up, probably through the shared test setup. A common base class is the other option the code suggests, but it would force an inheritance chain onto classes that only share the @RunWith(RobolectricTestRunner.class) annotation.

Once the central mechanism exists, I delete the per-class method from every test. The QueuedOperations and org.junit.After imports then become unused and go too. In FolderManagementTest the org.junit.Before import stays, because the @Before setup remains. The shared drain still has to run after each test, as the current @After does, and it must still surface InterruptedException, not swallow it. A check worth pinning down is that work a test enqueues without waiting is finished before the next test starts.